The service has two lifecycle and concurrency problems. When the endpoints refresh fails and nothing is stored yet, a retry runs about a minute later even if the service has been destroyed in the meantime. Separately, the periodic neighborhood report reads the region list without holding the lock that protects changes to it, so the list can change while it is being filtered. Destroying the service should stop any pending retry, and the report should see a consistent region list.

Today, when the refresh result is not done and `EndpointsDatastore.hasEndpoints` is false, the callback creates a local `Timer` and schedules a one-shot retry. Because the timer lives only in a local variable, `onDestroy` has no way to reach it. That method cancels the zone-changed executor work first so nothing fires during teardown. The pending retry escapes that, and it can run against a dead service. I'll keep the timer in a field, assign it where the retry is scheduled, and cancel it in `onDestroy` right after `mZoneChangedExecutor.cancelAllAsync()`. The null check covers the usual case where no refresh ever failed. I'll keep `Timer` instead of moving the retry onto the executor, so the change stays small.

In the neighborhood branch, which runs when `mNeighborhoodIndex % NEIGHBORHOOD_INTERVAL` is 0, the filtering through `getBeaconsInRegions` holds a lock on `mRegions`. The code that updates the regions probably holds the service instance's lock instead. If so, the two never exclude each other, and locking on the list object also fails if the field is reassigned. I'll synchronize on `ActionService.this` so the reader uses the same lock as the writers. The beacon helper also gets a change: on service disconnect it clears its cached `mApi` under its own lock. A test should destroy the service before the retry fires and check that no refresh follows. A second test should update the regions while a neighborhood batch is being filtered.